The Just For You details screen no longer builds against the rest of the app. It refers directly to screens in other parts of the app: the dashboard, recharge payment, smart plan and recharge-offer purchase screens. It fills data-pack and bundle objects with field names those models no longer have. Its view model cannot be created as the screen sets it up now. The screen also lacks the standard back-enabled header. It should compile, open the same destinations as before, build its offers from the current models, and show a back button like its sibling screens.

Today the activity extends CoreBaseActivity. It gets its view model through the default provider and reaches other features by class literal: SmartPlanNewActivity for easy-plan combinations, RechargePaymentActivity for a basic recharge, DashboardActivity for the voice-offers page, and RechargeOfferPurchaseActivity for recharge pack offers. It maps a pack offer into a DataPackage using planName, volume, price, validity and details. It maps a bundle offer into a BundleItem using packageName and tariffPrice. Those names, the direct imports and the nullable generic on onPopularOfferResponse no longer match the surrounding code, so the file does not compile.

The navigation breakage comes from a coupling problem. VoiceSearchActivity is dropping the same DashboardActivity and RechargePaymentActivity imports, which suggests those screens should not be compile-time dependencies of feature code. I will route every such launch through AppStartupHelper.screen, passing the fully qualified class name, or AppStartupHelper.DASHBOARD for the dashboard, the same way voice search does. I keep the extras, bundles, the clear-task flag and the "PAGE_NAME"/"INNER_PAGE" keys exactly as they are, so each destination receives what it did before. ConfirmPurchaseActivity and WebViewActivity stay as direct references, since they still resolve.

For the models I follow the current field names: displayName, dataVolume and tariffWithVat on DataPackage, bundleName and price on BundleItem. DataPackage's validity is now an integer, while packOffer.validity is text. I convert it with toIntOrNull rather than toInt, so a non-numeric or missing validity becomes null instead of crashing the tap handler. The details field goes away because DataPackage no longer carries it. I should check that ConfirmPurchaseActivity does not depend on it. onPopularOfferResponse takes ApiResponse<PopularOffersResponseModel>? to line up with what the view model now emits.

The view model now needs a UserDetailsRepository built from lifecycleScope and ApiClient.commonRepoParams, and the default factory cannot supply that. I override defaultViewModelProviderFactory with a small factory that constructs JustForYouDetailsViewModel directly. I considered wiring it through Hilt, since the class is still an @AndroidEntryPoint. But the repository takes a lifecycle scope owned by this activity, which probably is not something the Hilt graph can provide. Building it here keeps the change local. The cast is unchecked, and this factory only serves this screen's view model.

Repository calls probably arrive as Resource values with a LOADING state in front. I add a small generic observeLiveData helper that ignores LOADING and passes data from both success and error to the callback. That means the callback must cope with null. This suits onPopularOfferResponse: it already clears the swipe-refresh spinner before any check, and isInitialLoad ensures the null-body branch runs at most once. Failures will still stop the refresh indicator rather than leave it spinning. Moving to CoreBaseWithBackActivity gives the standard back header, and initTitleView keeps setting the "just for you" title.

Tests should pin down a few things. The DataPackage mapping should give null validity for text like "30 days" and the number for "30". The BundleItem mapping should carry bundleName and price through. Each AppStartupHelper.screen name should resolve to a real activity so a typo fails loudly. The voice-offers launch should still carry PAGE_OFFERS/INNER_PAGE_VOICE with a cleared task. A LOADING emission should not trigger the callback, and an error emission should reach it with null data.